On the reports screen, picking a different month changes the filter label, but the figures never change. The report always shows the same data whatever month is chosen. The numbers should reflect the month the user picked, so past months can be reviewed.

Today `ReportRepositoryImpl.retrieveReport` takes a `period: Date` and never uses it. It calls `reportApi.retrieveRealtorReport()` with no arguments, so the backend never learns which month was chosen. That is why the report never changes. The fix is to send the month to the backend. I'll call a month-aware `retrieveReport` endpoint on `ReportApi` and pass it `period.toMonthYear()`, a formatting extension from `base.extension`. I'd rather the backend do the filtering than filter a full report on the client. The callback wrapping through `GenericCallbackImpl` stays as it is.

The `ReportApi` interface has to declare the new parameterised method. I still need to check that the string `toMonthYear` produces matches what the backend expects as a month key. A test should open Reports, check that the current month has nonzero totals, and then pick the oldest month in the dialog. It should then wait for the totals to drop to zero and check that the filter label shows the chosen month.